When a facility uses JWT, the app puts the Bearer token on every http(s) link the facility WebView opens. It also passes the token to any page that calls native://requestToken. The token should go only to https pages on the current facility's own page host, so tapping an outside link does not carry the facility credential along.

In FacilityTopFragmentPresenter, the URL override handles http/https links. When the current facility and system code are set and getApiInfo reports isJwt, it calls requestAuthLogin and loads the URL with an Authorization header, whatever the target host. The native://requestToken branch checks only that the callback is non-empty. It then hands the token to that callback, whichever page is loaded. I need a notion of "the facility's own page". So I store the host of event.getPageUrl() in a new GlobalVar.currentPageHost next to currentFacility. A helper accepts only https URLs whose host equals it, and rejects null or empty. Checking the host is simpler than checking the full prefix and still separates outside sites. The header branch gets this extra condition and otherwise falls back to a normal load. requestToken checks view.getUrl() and restricts the callback to a plain name matching [\w$.]+.

In the tests, the existing token test now taps a link under server.httpsBaseUrl(). A new test pins down that an outside https host and the same server over plain http are not intercepted. It also checks that after an outside page loads, requestToken returns false and no javascript: URL is loaded.